The web screen's presenter is meant to be wired to the web view contract type `WebContract.WebView2`. Its Dagger factory still asks for and passes along the older `WebContract.WebView`, so the factory no longer lines up with the presenter's constructor, and the module fails to compile. The factory needs to agree with the presenter again so the web screen can be injected.

`WebViewPresenterFactory` stores a `Provider<WebContract.WebView>` and takes that same type in both its constructor and its static `create`. `WebViewPresenter` is moving to `BasePresenter<WebContract.WebModel, WebContract.WebView2>`, and its `@Inject` constructor will take a `WebContract.WebView2 rootView`. With that in place, the factory's `get()` would hand the presenter a view of the wrong type. The fix is to change the view provider's generic type to `WebView2` in the field, the constructor and `create`. The model, error handler, application, image loader and app manager providers stay as they are.

I keep the factory's shape unchanged and only swap the type parameter. I am not adding adapters or keeping two view types side by side. Whatever module or component builds this factory also has to supply a `Provider<WebContract.WebView2>` now, and the activity has to implement that interface. Both of those still need a look. The real check is that the injection graph compiles and that the web screen gets its presenter with the `WebView2` view it was given.